The special day category screen types its action bar with an unclear class, p0_2, from an internal measurement package and calls unnamed methods C and D on it. That makes the back-arrow setup hard to read and fragile. It should use the standard AppCompat action bar and its named methods.

Today the category activity gets its bar from getCompatActionBar() and holds it as p0_2, imported from com.google.android.gms.internal.measurement. It calls C(true) and D() on it and then hands it to ThemeManager for coloring. From context, those calls enable the up arrow and show the home icon, but nothing in their names says so. Depending on an internal package of the ads/measurement library is fragile. I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The form, edit and list activities have the same pattern and get the same fix. ThemeManager.applyActionBarColor probably needs a look, so that it accepts the AppCompat type. getCompatActionBar also needs checking that it returns that type. This screen calls setters on actionBar without a null check, as before. A test should confirm that the screen shows an up arrow and that the action bar takes the saved ActionBarColor, with pink #f06292 as the default.